Several places in the share-info model and related classes wrap plain arguments in pointless casts. The response strings passed to the emptiness checks are cast to CharSequence, and the null default passed to the JSON object lookup is cast to JSONObject. These casts add noise and make routine code look as if it needs special type handling, which slows readers down and invites copy-paste of the same clutter. I want these call sites written plainly, without the casts, in this class and in the sibling classes that use the same lookup pattern. Share fetching and JSON parsing must behave exactly as they do now.

In ShareInfoModel, every fetch method posts its parameters with HttpUtil.post and then checks the returned content with StringUtils.isEmpty before calling parseShareInfo. Each of these checks casts content to CharSequence. The same cast appears in the check on the "content" field inside the parse routine. In the share-info parsing branch, JsonParamUtil.optJSONObject is called with a null default cast to JSONObject. TalentPowerPopup and CastPageModel use that same cast-null pattern. None of these casts changes what the code does. A String is already a CharSequence, and a null literal only needs a cast when overloads make the call ambiguous.

I want to drop the casts and keep every call exactly where it is. I considered adding small helper methods for "is the response empty" and "get optional object". That would be a bigger change than a readability cleanup calls for, and it would hide the existing utility calls that other code probably uses too. Deleting the casts is the smallest edit that removes the noise.

Two overload questions need a look before the casts can safely go. First, if JsonParamUtil.optJSONObject has another overload whose third parameter is also a reference type, a bare null would not compile, or would bind to a different method. I'll check that only one candidate accepts null there. Second, if StringUtils has both an isEmpty(String) and an isEmpty(CharSequence), removing the CharSequence cast switches which one runs. That matters only if the two treat null or blank strings differently, so I'll confirm which StringUtils this is and how it handles null.

If the overload sets are as I expect, nothing about behaviour changes. A null or empty response still returns null from each fetch method. A missing "content" key still gives a null records object. That null is then passed to the JsonParamUtil.optString lookups, which presumably tolerate it as before. The cleanup should cover every remaining occurrence of the pattern in this class, plus the two sibling classes, so the style stays consistent. CastPageModel extends ShareInfoModel, so it makes sense to update it in the same pass.

This is a behaviour-preserving change, so tests should fix the current outcomes rather than anything new. A fetch whose post returns null or an empty string should still yield null. A parse with no "content" field should still produce empty strings for pic, summary and title rather than throwing. The CastPageModel parser should still return null when "success" is false. If those cases pass and the project compiles cleanly, the casts were truly redundant.